The same `{"novel_id":...}` payload rule is copied inline at many reader event reports. The rule puts a numeric id in bare and quotes any other id, or "" for a null one. The copies can drift apart and are hard to read. I want one shared helper to produce this value so every report stays consistent.

Right now, in `ReaderActionListener`, the -1027 view report builds the novel_id value inline. It checks whether `activity.bookId` is non-null and matches `-?\d+`. If so, it puts the id in bare. Otherwise it passes the id, or "" when it is null, through `JSONObject.quote`. The exit dialog, `ReadActivity`, `OpinionDialog`, the two recommend click listeners and the share dialog repeat this expression almost word for word. If the check ever needs to change, someone has to find and edit every copy.

I'll use `GridShelfAdapter.novelIdJson` in each of these places, add the import, and keep the surrounding `String.format` with `%1s` as it is. The helper has to keep the exact current behaviour. A negative numeric id stays bare, a null id becomes "", and a non-numeric id gets JSON-quoted with its special characters escaped. A test should check those three cases, plus a mixed id like "12a".

After replacing the call here, the `JSONObject` import in this file may no longer be used, so I need to check it. Putting the helper on an adapter class is probably not the ideal home for it, but it is the shared spot all these callers can reach.